On the cart screen, the checkout bottom bar shows the wrong element. While the cart is updating, the next button stays visible when a spinner should show. When the cart is idle, the spinner shows and the next button is hidden, so users cannot proceed to checkout.

CartFragment observes vm.isUpdating and passes the value straight into CheckoutBottomView.isHiddenPB. The method's name, though not its doc comment, says that true hides the progress bar and shows the next button. So passing "is updating" directly does the opposite of what is wanted. When updating is true the bar is hidden and the button is tappable. When updating is false the spinner shows and tv_goToNext is hidden. The fix is to pass the negation, so that not updating means the progress bar is hidden.

I'm not flipping the view's logic, because other callers of isHiddenPB probably rely on it. The doc comment in CheckoutBottomView also needs to match the name: true hides, false shows. It is worth checking that the LiveData never delivers null here, since negating assumes a Boolean. A test should open the cart, let it settle, and assert that tv_goToNext is VISIBLE before clicking it.